When the workout exercise preview screen is torn down without pressing back, the looping preview video player is never stopped or released. It keeps holding decoder and surface resources, and may keep playing after the screen is gone. Leaving the screen by any route should fully shut the player down.

The presenter builds a player around a LoopingMediaSource, so playback never finishes by itself. As the comment beside that code says, the only place the player is stopped and released is onBackPressed. destroy() only clears the view. So any teardown that skips the back button, such as the system finishing the activity or the user navigating away some other way, leaves a live, looping player behind. That player probably still holds codec resources and a reference to the surface.

I'll make destroy() stop and release the player, then null the field, before it clears the view. I'll guard it with a null check, because onBackPressed may already have released the player, or the video may never have been prepared. It's worth checking that onBackPressed also handles a null player, in case destroy runs first. I'll update the looping comment so it names both exit paths. A test should confirm that calling destroy() with an active player stops and releases it once, and that calling destroy() twice, or after onBackPressed, doesn't throw.